The commit dialog lists the changes about to be committed, but it is only a read-only list. Everything that was selected gets committed, and the only way to leave a file out is to cancel and reselect. Each change should be listed with a tick box, all ticked by default, and only the ticked files should be committed. The After Commit preferences (reset files whose time alone changed, list the editors of the committed files, refresh the remote state) should also take effect once a commit goes through. Today nothing happens after the commit beyond the view showing the new states.

Today the action shows the dialog, and if it is confirmed it works on the whole selected set. It filters out missing and unversioned files for smart commit. Then it builds a list of paths only when `state.isFileSelection()` is true. Otherwise it commits the root directory as a whole. The dialog itself is changing to a `FileSelectionTable` with every entry ticked, so the action needs to ask it for `getSelectedEntries()` and work on those instead of the original set.

Switching to the ticked files breaks the directory case. If the user selected a directory and then unticked one file, committing the directory as a whole would still send the unticked file. So I compute `whole` as "every entry is still ticked and the selection was not a file selection." Only then do I keep the directory commit. In every other case I build the per-file path list from the ticked entries. I could have committed file by file every time, but that throws away the plain directory commit in the common all-ticked case. The selection state alone cannot answer the question either. If nothing is ticked, I simply return without committing. After `whole` is fixed, I reassign `set` to the ticked list so the missing and unversioned filters only see ticked files.

For the After Commit work I build a small helper on the event thread before submitting the task. It holds the ticked entries, `settings.getCompareSettings()`, and a `CommandManager` created from the project's CVS settings. That way the background task does not reach back into the UI for configuration. The helper runs only when `CommitAction.execute` reports success. Before it runs I take the messages listener off the runner, as is done before the commit request, and then pass the same runner, environment, events and monitor to it.

The helper skips anything that is no longer a regular file, which covers removed files. The reset step is the delicate one. A file whose Entries timestamp differs from its on-disk time shows as MODIFIED, but its content may still differ, so blindly rewriting the timestamp would hide a real change. Instead, for a file whose local status is MODIFIED, I run a "-n update" query on just that path with a `ModifiedFileDetector` attached. I rewrite the entry with the file's `lastModified()` only when the query answered and reported nothing.

That query needs to take specific paths, so `QueryUpdateRequest` should accept a collection. The existing caller in `CommandManager` should pass the root path so its behaviour is kept. Listing editors runs `EditorsCommand.ofFiles` over the committed paths. The output listener needs an `editorsReceived` handler that prints each editing user, which the log carries in the revision field, next to the name. Refreshing the remote state only applies when the root is a `RootNode`; it marks the root stale and reloads the tree through `TreeReload`. The new `commit` signature carries the helper through.

The tests should pin down the following. When b.txt is unticked, a.txt and c.txt reach 1.2 in Entries, rlog shows no 1.2 for b.txt, and b.txt still shows as MODIFIED. The After Commit checkboxes should save to the stored compare settings and be read back. With reset on, a touched-but-unchanged file should get its entry time fixed after a commit. With reset off it should stay as it was. A remote revision committed from another working copy should show up after the refresh.